The outro animation toggle in the fragment's dialog finds its checkbox image (cbLastFrame) and last-frame list (recyclerLastFrame) through the fragment's `_$_findCachedViewById` helper. Sibling click listeners, observers and runnables across the app are moving away from that helper to plain lookups on the fragment's own view. This toggle should follow, so it no longer depends on the helper. Turning the outro animation on and off must behave as it does now. The icon swaps, the list shows or hides, and the "is_outro_animation_selected" preference is saved.

Right now `onClick` branches on `fragment.isOutroAnimationChecked`. When it is set, the click clears it, puts the unselected watermark icon on cbLastFrame, hides recyclerLastFrame with `GONE`, and saves false. Otherwise it either shows the premium dialog or sets the flag, shows the selected icon, makes the recycler `VISIBLE`, and saves true. All four view touches go through `_$_findCachedViewById`. That helper's name is unclear, and it is the thing being phased out in the other listeners too, so this class has to stop calling it.

The replacement I'm using is `fragment.requireView().findViewById(...)` with the same casts, the same pattern the sibling classes adopt. I could cache the two views in fields or pass them in. But that would make this listener differ from the others, and it would tie it to view lifetime in a new way. I'm keeping the branch logic, the premium path and the preference writes untouched.

The edge case that matters is timing. `requireView()` throws if the fragment has no view. A click arriving after the view is destroyed would fail there. How the old helper behaved in that case still needs a look. An id missing from the layout would still surface as a null dereference on the cast view.

A test should click the listener twice from each starting state. It should check that cbLastFrame gets the selected or unselected icon, that recyclerLastFrame toggles between `VISIBLE` and `GONE`, and that the preference ends up true or false. It should also confirm the premium branch changes none of the views.